Feature toggles are decided only on the device today. A value is either a developer's tweak stored in preferences or the key's built-in default, so turning a feature on or off for users means shipping a new build. The app should also take toggle values from the server, ranked below a developer tweak and above the default. Parts of the app should be able to react when those values arrive or change rather than read them once. The takeover banner is one case: it should show only when the server turns its toggle on.

Right now getValue(FeatureKey) looks up the override map from preferences under the key's string. It parses that override as a long and falls back to key.defaultValue when the override is absent or is not a number. Nothing comes from the network, and nothing tells a caller when a value changes. A toggle therefore stays fixed for the life of the build unless a developer tweaks it locally.

I plan to keep the server's values in a map held by the singleton. getValue then resolves in three steps: the override first, then the remote value, then the default. Some callers, like the takeover listener, work with plain string keys instead of FeatureKey, so I will add a getValue(String, long) overload and have the FeatureKey version delegate to it. For reactions I will use a small Listener interface with onToggle(long) and keep a list of listeners per key. A new subscriber is told the current value straight away. That matters because the server values may already be present, in which case no later event will come. For that immediate call I pass 0 as the default, since a string key has no default of its own. EventBus could carry per-key updates instead, but a direct callback is simpler for per-key use. I still post a MarketConfigChangedEvent after a refresh so that coarser listeners can reload.

refresh(force) fetches the toggles through ApiClient. Without force it returns early once remote is non-empty, so repeated calls do not refetch. Retrofit callbacks on Android run on the main thread, yet getValue and subscribe are synchronized. On a response I merge the body into remote and copy the listener map while holding the lock. I notify outside the lock, iterating over a copy of each list, so a listener that subscribes or calls back into FeatureToggles does not deadlock or trigger a ConcurrentModificationException. Failures and unsuccessful or empty responses leave the current state unchanged. remote uses putAll, so a key the server drops keeps its last value. I accept that for now.

The service interface probably needs a getFeatureToggles call that returns a map of string to long, and MarketConfigChangedEvent has to exist. Tests should pin down three things. An override beats a remote value, and a remote value beats the default. A subscriber is called once on subscribe and again after a successful refresh. A non-forced refresh does nothing once values are loaded.